The bubble popup code is hard to read and risky to change. It is full of bare numbers: scroll bar policies, key codes and modifier masks, the cursor type, mouse button numbers, content item type codes, the arc size, and the replacement labels for images and tables. It also has needless casts, a redundant local alias of `this`, and cryptic names. I want this cleaned up so each value says what it means, with no change in behavior. Popup layout, positioning, dragging, key bindings, clicks and copying must all work exactly as they do now.

The popup works, but much of it only makes sense if you remember the numbers. The scroll pane is built with 20 and 31, and a comment explains that these mean "as needed" and "never". The Escape and copy bindings use 27, 67 and a mask of 4 or 2, again with comments. The click handler switches on 1 and 3. The cursor is reset with `getPredefinedCursor(0)`. Token types are compared against 38, 37, 39, 21 and 40. The rounded background uses 20 for both arcs. The image and table placeholders are built from inline Hungarian strings.

My plan is to use the names Swing and AWT already provide. For the scroll policies that is `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and `HORIZONTAL_SCROLLBAR_NEVER`. For the keys it is `KeyEvent.VK_ESCAPE` and `VK_C`, with `InputEvent.META_MASK` on Mac and `CTRL_MASK` elsewhere. The cursor becomes `Cursor.DEFAULT_CURSOR` and the mouse buttons become `MouseEvent.BUTTON1` and `BUTTON3`. Once the code names things, the old comments that decode the numbers can shrink or go. For the content item types I will use the names in `app.paragraph.RowTypes`: IMAGE, TABLE, PLAIN_TEXT, UNIT and LINE. The placeholder strings and the arc size become class constants.

The risky part is the mapping. I still need to check that RowTypes.IMAGE is 38, TABLE is 37, PLAIN_TEXT is 39, UNIT is 21 and LINE is 40. I also need to check that PLAIN_TEXT's type fits the `ContentItem` constructor, which is currently passed `(byte)39`. The new label constants must hold exactly "KÉP" and "TÁBLÁZAT", and ARC_SIZE must be 20. The comment in paint relies on that value. The comparison against 74 near the appendix counting stays as it is for now, since I have not confirmed which name it corresponds to.

The cast cleanup needs care in two places. First, the `(double)` and `(float)` casts in the positioning, drag and measuring code are redundant. Int-to-double widening happens anyway in `getMaxX() > getWidth()` and in `this.getWidth() - box.getWidth()`. `Math.ceil` already takes a double, and `y += ascent` on a float is an implicit compound conversion. Where I rename x1 and y1 to pointerX and pointerY, `(pointerY - 20)` stays int arithmetic before it meets the double, just as before. Second, removing the `(Graphics2D)null`, `(Context)null` and `(DefaultMutableTreeNode)null` casts is only fine if no overload of `layoutText`, `LineLayout.layout` or `show` with the same arity makes a bare null ambiguous. For `show` the two overloads differ in parameter count, so that one is fine. The other two I need to check, and the compiler will tell me.

Other cleanups in the same spirit: I drop the `self` alias in the scroll-to-word code and pass `this` to `ScrollRunnable` and `ScrollAnimator`. I rename ci and repI to item and replacement in the loop that swaps image and table tokens for plain text. I drop the `(Object)` casts around `Strings.areEqual` for the line comparisons. I need to confirm that this still resolves to the same overload as before, and not to the one that `this.tokens, tokens` uses.

Behavior should be identical, so the tests should pin down the observable behavior. Escape must hide the popup. Ctrl+C, or Cmd+C on Mac, must trigger the copy action. Image and table tokens must show as KÉP and TÁBLÁZAT with their from, to and reference carried over. Left and right clicks must still open a link or the menu. The popup box must land in the same place near every window edge. The content must get a vertical scroll bar and never a horizontal one.